The splash deep-link handler is written against wrapper types and view-model members that do not match what the splash screen actually gives it. The splash activity passes the Firebase pending dynamic link and the Play in-app update info straight to it, and its view model exposes a user repository and an event-tracking manager. The handler needs to work with those real objects, so that cold starts, campaign-code links, resumed updates, pending payments and deep-link routing behave as before. It also has to run under Robolectric, so the splash routing can finally be covered by tests.

The handler is one class that switches on `kind`. Kind 0 takes the dynamic-link result and, only while the access token is invalid, parses the deep link and keeps a "campaigncode" payload. Kind 1 casts its argument to an update result and resumes the flow when availability is 3. Kind 2 does the logged-in routing: a pending payment younger than 12 minutes, deep-link types tracked as DEEPLINK_OPENED, the blog web view, referral state and so on. Kind 3 starts activities from navigation events. Today kinds 0 to 2 go through types like `app.dynamiclinks.DynamicLinkResult`, `app.update.AppUpdateResult` and `app.work.WorkQueue`, and through `viewModel.userManager` and `viewModel.analytics`.

The splash activity wires `FirebaseDynamicLinks.getDynamicLink(intent)` to kind 0 and `updateManager.appUpdateInfo` to kind 1. So what arrives is a `PendingDynamicLinkData` and an `AppUpdateInfo`, not the wrapper shapes. The view model is built with a user repository and an event-tracking manager, so `userManager` and `analytics` don't fit either. That mismatch is the whole problem. The routing logic itself is fine.

I'll import the library types under the old local names: `PendingDynamicLinkData as DynamicLinkResult`, `AppUpdateInfo as AppUpdateResult`, `WorkManager as WorkQueue`. That keeps the long `when` body readable and close to what it is, and the edits stay at the few points where the API shape really differs. The alternative is to adapt the library objects into the old wrappers inside the splash activity. That would add a translation layer for no gain. Renaming every use site would be noise. `ReferralState` moves to its discover-package home.

The API differences need care. The Firebase object already has a `link` that is a `Uri` or null, so the old `linkData?.deepLink?.let { Uri.parse(it) }` becomes `linkResult.link`. A missing link still yields null, and the `deepLink != null` check still stores nothing. `updateAvailability` is a method on `AppUpdateInfo`, so it becomes a call, and the comparison with 3 stays. The non-null cast on p1 still throws on null, as the comment says. The network check for "blog" moves to `AbstractBarcodeWriter.isNetworkConnected`. The owner's name is unclear to me, but it is where the connectivity helper lives now. The offline path still only toasts and still finishes the splash. For navigation events, the launch event exposes `toIntent` and `finishAffinity` instead of `createIntent` and `clearTask`. I'll rename the comment to match. The order stays the same: start the activity, apply the slide transition, then `ActivityCompat.finishAffinity` when the flag is set. `AppUtils` stays imported. Whether anything else still uses it needs a look.

Beyond this file, the view model's constructor and the ViewModelFactory provider ids (47 for splash) have to line up. That is what the tests' provider lambdas depend on. I also need to confirm that the other `userRepository` uses, like `getUserSettings().blogUrl` and `mobileUserReferral`, exist with the same shape.

Tests should pin down these cases:
- The launcher goes to LoginActivity with FIRST_RUN when signed out, and to main when signed in.
- A campaign code is kept only while signed out.
- A pending payment left a few minutes ago is resumed, and one older than 12 minutes is not.
- "blog" offline shows a toast and opens nothing.
- A launch event with `finishAffinity` finishes the splash after starting the target.

Under Robolectric, Firebase is not set up. The activity catches the IllegalStateException, so kind 0 never fires there. Its null-link branch is probably best checked directly against the handler.